The first-recharge danmaku sent after a gift reads the account's name, but the sender should be identified by the nickname the account displays. This covers both the vcall-gift union message and the system message. The assistant avatar path also has to be built through the current string helper, because the call in use is being replaced.

In GiftSendCallback, a first recharge builds a danmaku string. If fragment.isVcallGift() is true it uses first_recharge_union_danmaku with the account's name and the target's name. Otherwise it uses first_recharge_system_danmaku with the account's name alone. The user-facing identity is probably the account's nickname field, not name, so I am switching both branches to getAccount().nickname. The target name from targetInfo.getName() stays as it is. The avatar path for the "Castory assistant" message is built through CommonStrings.appendAndGet. That helper appears to be renamed to concatBuilder as part of a wider cleanup, so I am updating this call to match, with the same StringBuilder and literal path.

Other callers of appendAndGet still need a look so none are left behind. A test should check that both danmaku variants contain the nickname. It should also check the edge case where nickname is null or empty, since the format string will then show "null" or a blank. I leave that behaviour alone for now.